Each test area (Show SQL, Open table, Sample Contents) keeps its own copy of the same Swing helpers: polling, running code on the event thread, finding windows and components, pressing buttons. The copies drift apart and make tests noisy. Tests should share one set of helpers so they are shorter and behave the same way.

In SampleContentsTest, the dropped-table test waits for the error box with a hand-written waitFor lambda. The lambda loops over Window.getWindows(), picks the first showing MessageDialog, and casts it to Dialog. The same loop also appears in OpenTableTestSupport's waitForMessage, and the support classes each carry their own onEdt, waitFor/waitUntil and find. I am moving these into a single shared SwingTestSupport class that every test imports statically. ShowSqlTestSupport already has window(Class, Predicate), and I am reusing that design.

Here the call becomes window(MessageDialog.class, box -> true), with the predicate accepting any showing message box. The timeout changes with this. The old helpers polled for 10 seconds here and 5 seconds in ShowSql, so I need to choose one value and check that it is long enough for these tests. The assertion still checks that text(error) mentions GONE. text also needs to come from the shared helper, so I should confirm it still finds the first JTextComponent. The test should still pin down both the message and the release of the read lock.